The factory on FLASHSALEGOODS that builds a typed flash-sale object from JSON is called fromJson_2, which says nothing about what it does or why it differs from fromJson. Give it a descriptive name so callers choose the right parser on purpose.

FLASHSALEGOODS extends EVENTGOODS and declares a static fromJson that returns EVENTGOODS. Because it is static, it hides the parent's method instead of overriding it, so the class named at the call decides which one runs. Its comment already tells readers to use fromJson_2 to get the subtype, but the suffix carries no meaning. Deleting fromJson and keeping one method is not an option, because code that calls FLASHSALEGOODS.fromJson expecting the flash-sale parsing still relies on it. So I keep fromJson as a delegate and rename only the typed method to flashSaleFromJson, which still returns FLASHSALEGOODS.

The rename has to reach every caller: the two flash-sale loops in GoodsListModel, parseFlashSales in HomeModel, the body of fromJson, and the doc comment. Parsing is unchanged, including the null return for null input. A quick test should confirm that flashSaleFromJson on a sample object still produces a FLASHSALEGOODS, and that fromJson still delegates to it.